The driver app has no real-name certification screen, no withdrawal screen, and no way to list past withdrawals. Drivers need to submit their name and ID number, withdraw an amount up to their balance, and page through earlier withdrawals with their amount, status and time. The shared HTTP helper should parse these server responses and build their request parameters.

The helper already turns JSON into beans through listByJson and builds RequestParams for the other screens. One existing builder creates an empty RequestParams and puts "amount" into it. Nothing yet understands withdrawal records, so I add a MyTiXianInfo bean holding amount, status and create_time. I add getTiXianHistoryInfos, which runs listByJson with that class. When the result is null or empty it returns null, so the history screen has one check for "no withdrawals on this page". That matters for paging: an empty last page should look the same as a failed parse. I note that in the javadoc.

The new parameter builders use RequestParams' key/value constructor. This keeps each builder to one line, rather than following the older style of creating an object and calling put. History sends "page" and "count". Withdrawal sends "amount" as the raw string the user typed. Certification sends "real_name" and "id_card". Validation stays in the activities: the withdrawal screen checks that the amount is above zero and within the balance, and certification rejects blank fields. Tests should check that an empty list yields null, that a populated list maps to the bean's fields, and that each builder produces exactly those keys.